The tracking job test does not cover two cases where a real device behaves differently from the test machine. The first is a device outside UTC. The position sent to the server must carry its timestamp in UTC, for example "1970-01-01T00:00:01.000Z", and must not be shifted to the local time. The second is reconnecting through a change of network, where a second network comes up and the first one drops. Positions queued while offline should still be sent afterwards. Both cases need to be pinned down so they don't break silently.

The tracking test delivers a location while online and checks that the server receives its latitude. It then goes offline, delivers another location and checks that it is stored in UserLocationStore and not sent. Finally it comes back online and waits until three positions have reached the server. It never checks the timestamp string, so a formatter that uses the default timezone would pass on a UTC build machine and send wrong times from a phone in Brazil. It also only toggles `app.online`, and never has network callbacks fire as they do when a device moves from one network to another.

I'll set the default TimeZone to America/Sao_Paulo when the test class is built and restore the saved zone in tearDown before closing the app. This is the same pattern the other job tests use with Asia/Tokyo. Then I'll assert that the first position's `timestamp` is exactly the UTC string "1970-01-01T00:00:01.000Z". Sao Paulo is a good choice because it sits behind UTC, so any leak of local time would show as a different hour.

For the network case, after `app.online(true)` I'll go through the ConnectivityManager shadow's registered networkCallbacks. On each one I'll call onAvailable for a new network 2 and then onLost for network 1. Sending onLost last matters: a listener that treats any lost network as "offline" would wrongly stop the queued upload. The test then expects three positions on the server. If it fails, the production connectivity listener probably needs to track which networks are active instead of reacting to the last event alone, and that code still needs a look.